The shortcut icon picker in the notification panel section has three problems. If the expansion file can't be opened, tapping a shortcut crashes instead of offering just the "current" and "stock" choices the other art screens fall back to. Picking "current" or "stock" stores the translated label, which the rest of the app doesn't recognise outside English. And a grid cell whose icon fails to load can keep the icon of whatever shortcut used it before. The picker should degrade gracefully, store choices the rest of the app understands, and never show a wrong icon.

Today the spinner adapter's constructor opens the expansion file, and if that throws an IOException it only prints the trace and leaves `expansionFile` null. The next statement is an `assert expansionFile != null` followed by `expansionFile.a("toggle/" + shortcutName)`. Assertions are usually off on a device, so this is probably a plain NullPointerException that escapes, because it happens before the try block that is meant to handle a missing list. The existing comment already plans for a null `iconList` leaving `items` empty so that only the two fixed rows remain. I'll keep that path and make the lookup yield null when `expansionFile` is null, dropping the assert. A test can delete the obb files, open the shortcuts screen, click the first grid cell and check that the dialog's `iconSpinner` adapter has a count of 2. That matches what the status bar, dynamic icon and mask screens are expected to offer.

The labels are the second issue. `getLabel` and `indexOfLabel` read `R.string.current_item` and `R.string.stock` from resources, so the value passed to `item.setLabel` depends on the locale. The grid and the build compare against the fixed strings "(Current)" and "(Stock)". A translated label would therefore go unrecognised there, and a stored fixed label would not map back to rows 0 or 1 in `indexOfLabel`. I'll return and compare the fixed strings in both methods so a saved label round-trips. I'll also update the `onItemSelected` comment to say these are the stored keys, not display text.

I'm not changing what rows 0 and 1 display. That display path still needs a look so it keeps showing localized text rather than the keys.

Finally, in the grid's `getView` the icon load is wrapped in a catch that does nothing. A recycled `textView` can keep the previous cell's compound drawable when the new cell's icon fails. I'll clear the compound drawables in that catch so the label appears alone. The other fragments are doing similar recycling cleanup, but nothing else in this file needs to change with it.